In the settings screen, picking an option from a choice list (language, DNS server, Xray IP mode, split mode) only closes the list and changes nothing. A pick should be saved and shown. A language pick should switch the UI language. Changing any other setting while connected should bring up the notice that a restart is needed.

Right now SelectAction.invoke, for a settings choice list, just sets resultState to false so the list closes. The selected item is thrown away. That is why no setting ever sticks. ModeOption now carries a preference key and its item list, so the pick can be written under mode.key. The action already holds preferences, keyState, showKey, targetState and the loading flag, so everything needed is at hand.

I only act when the item differs from keyState's current value. Re-picking the current choice then neither rewrites the preference nor raises the restart notice. For LANGUAGE I push AppLanguage.codeOf(item) into showKey so the UI relabels immediately. Language never sets targetState, because it needs no tunnel restart. For other modes targetState is set only when loading, which here means connected. The list closes in every case.

A test should pick a different DNS option while connected and check three things: the stored preference, the shown value and the restart notice. It should then pick a language and check that the UI text switches with no notice. It should also confirm that re-picking the same value leaves everything unchanged.